When an ad triggers a download, the file is saved into the public Downloads folder with "/" as its name instead of a real file name. Each download should land under its own recognizable name there, and download tracking should keep working alongside the new deeplink tracking events.

At present the download path in `DeeplinkHandler` builds a `DownloadManager.Request` from `ad.getIconUrl()`. It calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "/")`, so the subpath is a bare slash and never a file name. The download then probably fails or is written somewhere meaningless. The URI is already parsed, so its last path segment is the obvious name to use, and it needs no extra lookup. I keep the source URL unchanged in this change. Some edge cases still need a look: a URL with no path gives a null segment, a query string is not part of the name, and two downloads with the same name may collide.

Separately, the tracking enum is now referred to as `AdEventRunnable.AdEventType`. `DownloadCompleteReceiver` and the new `StatsReporter` use that name, and it carries `DL_OPEN` and `DL_FAIL`, so the `DOWNLOAD` event posted here has to use it too. Otherwise this file will not compile. A test should check that the request's destination ends with the URL's last segment and that a `DOWNLOAD` event is posted only once per controller.